Rotating the photo grid breaks it: the recreated screen fails to show its photos, probably crashing in the image loader. The app also keeps the first grid activity alive after it is destroyed. After a rotation the grid should come back with its photos loaded.

Right now onCreate stores `this` in the static appContext, but only when it is null. After a configuration change, the new MainActivity finds the field already set, so it keeps pointing at the destroyed first instance. The PhotoAdapter constructor then calls Glide.with(MainActivity.appContext) to set the default RequestOptions, and that targets the dead activity. Glide probably refuses loads for a destroyed activity, and that would explain the failed rotation. Holding a destroyed activity in a static also keeps it from being freed.

I will store getApplicationContext() in appContext, since ImageUtils only needs a context for shares. I still need to check that nothing there depends on an activity context, such as starting an activity without a new-task flag. I could simply keep Glide.with(appContext) with the application context, but that would set the signature options on the application-scoped manager. bindPhoto loads through the activity's manager, so I will call Glide.with(MainActivity.this) instead. The test should launch the activity, recreate it, let the grid settle, and assert that the first cell has a drawable.